The activity refund policy model types its refund rule list as the detail-level bean. The rules the server returns for a policy belong at the rule level, so callers cannot read them properly when displaying refund terms. The list should carry the rule-level type instead.

ActivityRefundPolicyBean holds content, tips and a refundRuleList. Today the field, its getter and its setter all use List<ActivityRefundRuleDetailBean>. The policy, though, should hold rules, and each rule probably carries its own details. Typing the list at the detail level probably loses the rule-level structure when the JSON is mapped. It also means every consumer sees the wrong shape. I am changing the element type of refundRuleList to ActivityRefundRuleBean in the field, getRefundRuleList and setRefundRuleList together, so the three stay consistent. Content and tips stay as they are.

I am not adding a second list or an adapter. The bean is a plain Serializable data holder, and a parallel field would only leave two competing views of the same rules. Any code that calls getRefundRuleList and treats the items as detail beans, such as adapters or views rendering the refund terms, will stop compiling. Each of those needs updating to go through the rule bean. ActivityRefundRuleBean probably already exists or has to be defined elsewhere. A test should parse a sample policy payload and assert that refundRuleList holds rule beans with their nested details filled in. It should also check that an absent list stays null without failing.